The subject keys on the courier mission order model, used to tell responses apart, are named inconsistently (camelCase, snake_case and capitalised forms), unlike ordinary constants. They should follow one constant naming style so every courier order screen matches the same keys, with no change in behaviour.

In this to-be-confirmed view model, onChangedData compares the incoming subject with model.getCourierMissionOrderList to parse the OrderEntry page. It compares with model.courierMissionChangeOrder or model.AppointmentChangeOrder to handle a status change. The selectPosition bounds check and the broadcast that follows it stay as they are. Only the key names are the problem: they read like methods or fields rather than constants, and the sending and arrived view models reach them through the class name while others use the model instance.

I'll rename the keys on the model to upper-case constants: ORDER_STATUE_LIST, CHANGE_ORDER, CHANGE_APPOINTMENT_ORDER, TO_DO_MISSION and ROB_PAI_ORDER. All callers will go through model. Aliasing the old names would leave two ways to say the same thing, so every view model that checks these subjects changes together: taken, tobe-sent, sending, arrived and detail. Any other references still need a look. The string values behind the keys probably have to stay unchanged, because the model posts them as subjects. A test should confirm that each screen still reacts to the list, change-order and appointment-change responses.